The AppConfig fields behind language selection are misnamed. The list holding language codes is called countryNames, and the matching locale list is called countryCodes. This misleads anyone reading the language-picker and locale code. Splash slides are stored under amounts. These fields should carry names that say what they hold, with no change in behaviour.

PocketMoneyApp resolves the locale by finding the saved languageCode in config.countryNames and then reading config.countryCodes at that same index. When it needs a default, it takes countryNames.get(0). The names are backwards from the contents. One list holds language codes such as the ones passed to setLanguage. The other holds locale names assigned to localeName. I rename the AppConfig fields to languageCodes and localeNames rather than adding comments, because every reader hits the same confusion in BaseFragmentActivity and LanguageDialogListener too. The splash list amounts becomes splashImages in the same pass.

The rename is mechanical. Every use in PocketMoneyApp, BaseFragmentActivity, LanguageDialogListener, SplashPageFragment, ScreenSplash and SplashAutoSlideRunnable must switch over, and AppConfig and whatever fills it need checking. The two language lists still have to stay index-aligned. If languageCode is not in the list, indexOf returns -1 and get(-1) throws, as it already does today. A test should confirm that choosing a language still yields the same locale as before.